Several small helper methods build a value, assign it to a local variable, and then return that variable on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly. Behaviour must stay exactly the same.

In HmCEmojiFilters, both getFilters2() and getFilters(int count) build an InputFilter array into a local named filter and immediately return it. The same pattern shows up elsewhere: the scaled logo bitmap in QrCodeUtils, the error string in UserRequestManager, and the popupWindow overloads in PopupWindowUtils. The local is never read, modified or logged in between, so it carries no meaning. I'll return the array literal directly.

I'm keeping the element order exactly as it is. The comments say the filters run in array order, so the custom filter comes first, then the space filter, and LengthFilter truncates last. Reordering them would change what the user sees. Nothing else in the class needs to change, and callers get the same array contents. I wouldn't add a dedicated test. At most, an existing check should confirm the returned array length and order for getFilters(count).